The repository `when` expressions over `Resource` mix value matching (`Resource.Loading`) with type checks (`is Resource.Failure`, `is Resource.Empty`). If `Loading` is not a single shared instance, a value match fails to compile or misses instances. Every non-success state should be matched by type so it passes through unchanged and the `when` stays exhaustive.

In `NetworkUtilsRepositoryImpl`, `signIn`, `getAllNotification` and `getAdNotifications` each have a combined branch. It type-checks `Failure` and `Empty`, but `Loading` is matched by plain value, which is an equality comparison against one instance. The branch returns the response untouched, and only `Success` is mapped into a domain value. Probably `Resource.Loading` is becoming, or may become, a class rather than an object. If it does, a bare `Resource.Loading` is no longer a valid value pattern, or it stops matching. Either way the exhaustive `when` breaks. Using `is Resource.Loading` works whether it is an object or a class, so I switch every such branch to a type check.

`CityRepositoryImpl` and `DiscountsRepositoryImpl` need the same fix, because they match both `Loading` and `Empty` by value. It is worth searching the rest of the project for other value matches on these states. Behaviour should not change: the non-success states still pass through as-is. A test should feed each state into these methods and check that `Loading`, `Empty` and `Failure` come back unchanged while `Success` is mapped.